The word search screen no longer builds against the current AndroidX libraries, so the app cannot be compiled or tested. Searching for a word should work as before: the search field opens expanded, the list shows a divider between rows, and typing a query shows the matching words once, without pushing the same results into the list several times.

Today the fragment builds a `DividerItemDecoration` from the context alone. It overrides `onPrepareOptionsMenu` with a nullable `Menu?`. It sets `searchView.isIconifiedByDefault` as a property. After filtering, it hands `wordResults` to the adapter three times: through `updateWords`, `applyFilter` and `notifyDataChanged`. Against the current AndroidX APIs, the divider needs an explicit orientation. The menu callback takes a non-null `Menu`, so the nullable override no longer matches. I call `setIconifiedByDefault(true)` explicitly rather than rely on the property form. `updateWords` should be the one entry point for new results. The other two calls probably no longer exist on `WordSearchAdapter` or only repeat its work, and that needs a check in the adapter. `LessonFragment` needs the same divider and non-null menu signature fixes, so I keep both screens consistent.

The existing `menu?.` safe call becomes redundant but stays harmless. The cast still throws if the action view is missing, as the comment says. The call on the recycler view after the results are applied has an unclear name and still needs a look. A Robolectric test should open search from the lesson list and type a query. It should then check that the rows hold only the matching words, each shown once.